Tapping the intro on the one-day workout overview can crash the screen when no week is selected yet (the selected week index is -1). The intro should simply not open in that state, rather than failing on an invalid week lookup.

Right now showIntro sends the analytics event, builds a title key from mCurrentSelectedWeek + 1 for certain sub-category types, and then, whenever mWeekOfPrograms is non-null, calls mWeekOfPrograms.get(mCurrentSelectedWeek). The method's doc comment assumes the index is always valid, but mCurrentSelectedWeek can be -1 when nothing is selected. A get(-1) on the list throws, which is the crash. It throws before -1 would reach Constants.Programs.getIntroInfo.

The smallest fix is to extend the existing null guard so the intro block only runs when mCurrentSelectedWeek >= 0. I'm keeping the analytics event and key computation ahead of the guard as they are; computing a "0" title string is harmless because it is never used. I could clamp the index to 0 instead, but that would show week one's intro for a week the user never picked, so skipping is better. I'll update the doc comment to say nothing opens while no week is selected. A test should call showIntro with a non-null week list and index -1 and check that no exception is thrown and nothing opens.